The helper in IntrinsicsUtils that instantiates a Glide module by class name never gives the module back. Even when a valid GlideModule class loads and constructs fine, it ends by throwing "Expected instanceof GlideModule". Callers need the ready module returned, and an error only for classes that are not GlideModules.

Today instantiateGlideModule resolves the class with Class.forName and turns ClassNotFoundException into IllegalArgumentException. It then creates an instance through the no-argument constructor, sending each reflective failure (InvocationTargetException among them) through throwModuleInstantiationError. The function returns Unit, though, and the last statement throws the RuntimeException on every path. So a correct module class still fails, and nothing can come back to the caller. The fix is to declare GlideModule as the return type, which needs the com.bumptech.glide.module.GlideModule import. The RuntimeException should fire only when the instance is not a GlideModule. Otherwise the smart-cast instance is returned. I keep the message text as it is.

Changing the return type affects callers, which probably ignore the result today. They still need a look, though this should compile as before. A test should cover several cases. A class implementing GlideModule with a no-arg constructor is returned as that instance. A loadable class that is not a GlideModule throws RuntimeException with the "Expected instanceof GlideModule, but found:" message. A missing class throws IllegalArgumentException. A constructor that throws is rethrown as a RuntimeException naming the class, with the original as the cause.